Scorecard syncing misbehaves in two ways. A new sync starts even while one is still running, and runs are not queued for later as intended. Also, the "last played" date for a player with many scorecards can come out wrong, because it takes the date from the final batch instead of the newest date overall.

In getAllScorecardIds the guard that should stop a second sync checks `syncJob?.isActive == false`. That is backwards. When a job is running, the condition fails, so we go on and start another sync. When a job has finished, it sets shouldSyncAgain and returns false. The comment says an active job should only schedule a rerun, so the check needs to be `== true`. A null syncJob still falls through in both versions, which is correct when nothing has run yet.

In getNumScorecardsAndLastPlayedDate the xrefs are chunked into batches of 900. Each batch's getMostRecentPlayedDate result overwrites latestTime, so the last non-null batch wins rather than the latest date. I'll keep a running maximum instead. If the current value is after the batch date, keep it; otherwise take the batch date. A null result still leaves latestTime alone, and with no xrefs it stays null. A test should use more than 900 entries with the newest date in an earlier batch. Another test should check that calling sync while a job is active only sets shouldSyncAgain.